When I reopen a job intention whose salary is set to 面议 (negotiable) and go to edit it, the salary button shows a numeric range with "k" instead of 面议. The edit screen should show the salary the way the picker shows it, so users aren't misled about what they saved.

At the moment, when JobIntentionAddActivity loads an existing intention, it always sets btnPrice to "min-max k". It gets min and max by parsing data.salaryMin and data.salaryMax as floats and truncating them, and the comment says outright that this label skips the picker's 面议 text. A negotiable intention is saved with salaryType "0", so on reopening it shows a made-up range, or possibly "null-nullk". Meanwhile the list row already ends its info with 面议.

The fix is to look at salaryType when building the label: show the literal 面议 when it is "0", and keep the existing truncated range otherwise. I'm not touching how salaryType itself is loaded or sent back; only the display changes.

The test should save an intention as 面议 and check that the list row ends with 面议. It should then open the edit screen from that row and assert that btnPrice reads exactly 面议.